When a threaded function is running, code on the calling thread can resolve names against the worker's frame instead of its own, so variable lookups and returns go wrong. Each thread should see only its own function frames, so threaded functions don't disturb the caller.

Right now `callStack` is a single `Stack<ZPEFunction>` shared by every thread. `ZPEFunction` pushes itself before running its code and pops in a `finally`, and `getCurrentFunction()` peeks that stack, falling back to `globalFunction` when it is empty. A threaded function pushes its frame onto the same stack the caller uses. While the worker is live, the main thread's `peek()` returns the worker's frame. The pushes and pops of the two threads also interleave, so either thread can pop the other's frame. `Stack` synchronises each single operation, but that does not help, because the fault is in the logic, not in memory safety.

Passing the frame explicitly everywhere would touch too many call sites. Locking around whole calls would serialise threads. So I'll make `callStack` a `ThreadLocal`, initialised with `Stack::new`. A fresh thread starts with an empty stack, and its own call pushes its frame, so nothing changes for it. The 2500-frame limit in `ZPEFunction` becomes per thread. Every use of `callStack` needs `.get()`; `ZPEFunction` is covered, but other users of the field still need a check.

The test should keep the worker alive with a wait while the main thread reads a variable. The main thread then prints `$list` and must get `[1, 2]` from its own frame.